The total amount in the checkout step 2 summary is formatted on the spot with a bare "%.2f €" pattern. When the basket has no usable total, it can show a meaningless value instead of a clear placeholder. The total should display as a proper euro amount, or as a dash when there is none.

In `CheckoutStep2Stateful`, the total amount row of `SummarySection` takes the basket from `basketState` when it is a `Resource.Success`. It then builds its text with `"%.2f €".format(it.amounts.totalMonetaryAmountIncludingTaxes)`. `listOfNotNull` only guards against a missing basket, not against a missing amount. If `totalMonetaryAmountIncludingTaxes` is nullable, which I still need to confirm, `format` would print "null €". The inline pattern also handles the currency and the placeholder in this one place only, apart from any shared convention.

I'd rather call the shared `formatEuroOrDash` extension from `shared.extension` than add a null check and fallback string here. That way the null-to-dash rule and the euro layout live in one formatter. A missing basket still drops the line through `listOfNotNull`, and a present basket with no amount shows a dash. A test should pin three cases: a null amount gives the dash, a value gives two decimals with the euro sign, and the decimal separator matches the locale. I should also check that the extension keeps the two-decimal output the row shows now.